The custom views in the doctor app read their XML attributes through a separate hand-kept holder of styleable arrays instead of the app's generated resources. The two can drift apart from the attrs declared in the resources, so the wrong values get read. Custom views should resolve their declared attributes straight from the app's own resources, so that what the XML declares is always what gets read.

UserInfoElemLayout passes StyleableAttrs.ElemRelativeLayout to obtainStyledAttributes and then reads by raw index, getInteger(10, MODE_EDIT) for the mode. That holder is a parallel copy of arrays that aapt already generates into R.styleable. Every index only means something if that copy matches the declare-styleable in attrs.xml exactly, and nothing keeps the two in step. Pointing at R.styleable.ElemRelativeLayout ties the array to the real declaration. R is already imported in this file, so only the StyleableAttrs import goes. I am not also switching the numeric indices to the generated R.styleable constants here. The index literals stay as they are, so I probably need to check that index 10 still lines up with the mode attribute in the generated order.

The same swap is needed in every view using the holder: MultipleElemRelativeLayout, CustomCalendarView, CustomCalendarLayout, WeekTitleView, CircularView, CircularView2, RechangeView, CYTextView, CustomNumberPicker, CustomGridView and EllipsisTextView. CYTextView and CustomNumberPicker also need the R import. After that the holder may have no users left, which still needs a look. Each of these views should be inflated from a layout with its attributes set, and a test should check that the values come through, for example the mode a row ends up in.